The generated view binding for the third history search screen mixes two naming styles. Some lookups call `Utils.findRequiredView`, while the typed lookups and casts call methods named only `a` and `b`. Those short calls are hard to read, and they probably don't build against the `Utils` the rest of the file uses. Every field binding should use the same descriptive helpers, so the screen builds and binds again. The behaviour must not change: the same views are required, they get the same type checks and error descriptions, and the click handling is the same.

Right now the binder constructor works in two ways. For each clickable field it calls `Utils.findRequiredView(source, id, desc)` and keeps the result in `view`. It then passes that view to `Utils.a(view, id, desc, SomeType.class)` to get the typed field, remembers the view in the matching `...ClickView` field, and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. For display-only fields it calls `Utils.b(source, id, desc, SomeType.class)` in one step. `statusBarView` is already bound through `findRequiredView` with no cast. So this one file calls a descriptively named helper next to two helpers whose names are unclear.

I think the root issue is that `a` and `b` carry no meaning. They are probably not what the `Utils` class behind `findRequiredView` exposes. I can tell what each one does from its argument shape. `a` takes a view that was already found and casts it, which is the job of `castView`. `b` takes the source and looks up and casts in one step, which is the job of `findRequiredViewAsType`. The comments already in the file say the same thing. A cast of a view found earlier fails at that point if the widget type is wrong. A view with no handler is looked up and cast in one step and stays required.

The obvious shortcut would be to give `Utils` aliases named `a` and `b` so these calls resolve. I don't want that. It keeps unreadable names in every binder, and `a` would have to mean both a lookup and a cast in files where it is also called with the `findRequiredView` signature. Another option is to call `findRequiredViewAsType` for the clickable fields as well. That would look the view up a second time, or leave the listener and the field holding separate lookups. The comments in the sibling binder say the point is that the field and the listener refer to the same view, so I'll keep the find-once-then-cast shape and only rename the calls. Each `a(view, …)` becomes `castView`, and each `b(source, …)` becomes `findRequiredViewAsType`. The ids, description strings and class arguments stay exactly as they are.

There are a few edge cases. `statusBarView` has to stay an uncast `findRequiredView`, because any widget type is accepted there. `tvClientName` and `tvClientNameShow` are separate ids: one is clickable and the other is display only, so they map to different helpers and I must not merge them. The description strings for clickable fields already name "and method 'onViewClicked'" in the `findRequiredView` call, while the cast keeps the shorter "field '…'" text. I should keep both so the error messages read the same as before. The listener bodies and the stored click views don't change.

The same pattern appears in other binders, and they probably need the same treatment. `DispatchTakeSearchActivity_ViewBinding` uses `a` for both the plain lookup and the cast. `TransferInAddListActivity_ViewBinding` and `OrderSearchActivity_ViewBinding` use `b` for typed lookups. I still need to check which other binders in the project call `a` or `b`, and each one has to be mapped by argument shape rather than by name. The `unbind` side of this file deserves a look too, in case it has similar calls.

For testing, the first thing to confirm is that the module compiles. Beyond that, a binding test for this activity should check four things. Each field is non-null and of the declared type after binding. Clicking each clickable view reaches `onViewClicked` with that view. A layout that is missing a required id fails with the field's description. A layout with the wrong widget type under a cast id fails at bind time rather than later.